After a cached data source is reset, a cache file that is already on disk is still picked up as a valid existing cache, because its age comes only from its modification time. A reset should discard that stale cache so fresh data is fetched, while a cache written after the reset should still survive restarts.

The reset method clears m_Schema and sets m_Timestamp to 0, but the code that opens the cache file later checks only that m_File exists and is non-empty. If so, it takes m_Timestamp from m_File.lastModified(). So after a reset, an old file on disk is adopted again, with its old modification time as its age, and the reset has no lasting effect on disk. Deleting the file during reset is one option, but it touches the filesystem in a place that currently only clears fields. I would rather record the moment of the reset in a new field and accept the existing file only if it was modified after that moment.

I set that field in the reset method. Because the field starts at zero, a file that exists before any reset is still accepted, so caching across restarts keeps working. The check is a strict greater-than, so a file whose modification time equals the reset time is rejected. Coarse filesystem timestamps could misjudge a file written very close to a reset. A test should reset, then confirm that an older non-empty cache file goes down the else path, and that a file written after the reset is accepted with its lastModified time as the timestamp.